When a track has many detail points and a later detail batch fails to upload to Google Fit, the whole track's details are already marked as synced. The missing points are then never sent. A failed batch should leave the track to be sent in full on the next backup, so no location data is lost.

In sendTrackDetail the sync mark is applied by trackID. Once the first batch succeeds, every detail of the track counts as synced, even though later batches are still pending. If a later insert fails, the failure path only broadcasts the google_fit_backup intent with result 4 and the error code. The marks stay in place and the backup timestamp has already moved past the track, so the next run skips it.

On failure I call mDB.syncUpdateTrackDetail(trackID, 3) to take the marks off again, and I catch MemoryException as the success path probably does. I also set the backup timestamp for type 7 back to a second before the track's start: setLastBackupTimestamp(7, convertStringToTimestamp(startTimestamp) - 1000, sensorID, mContext). The timestamp is kept in whole seconds, so a smaller step could round onto the track's own start and skip it again. Resending the whole track is simpler than tracking how far the batches got.

The test needs a track with 1001 points, so the details go in batches of 1000 and 1. It makes the seventh insert fail, which is the second batch. It checks that the backup returns a negative value, that a point from the failed batch is missing from the detail data source, and that the next backup returns 0 and that point is then present.